The list view holders that bind their child views by hand do their lookups through `com.bumptech.glide.d_2.h`. That helper has an unclear name and is reached through an image-loading library's package, and it takes its arguments in the order (id, view). These constructors should use the standard view-binding child lookup instead, so the binding code clearly depends on the right library and reads like ordinary view-binding code. Behaviour must not change: the same ids are checked in the same order, and the same missing-id error is reported.

In this explanation holder the constructor checks each required child in a fixed order. Before every lookup it sets `missingId` to the id being looked up, calls `com.bumptech.glide.d_2.h(id, view)`, and nests the next lookup inside a null check. The innermost block, after the eighth child, casts the root view to `CardView`. If any lookup returns null, the code falls through and the exception names `missingId`. The lookup itself is fine. The problem is the helper: it sits under Glide's namespace, its name says nothing about what it does, and it puts the id before the view. That hides what the code depends on. The same pattern appears in the question, section-summary and course-card holders, and some of them also import binding classes from odd packages.

I am replacing each call with `androidx.viewbinding.ViewBindings.findChildViewById(view, id)`. I am careful to swap the argument order, because that is the one easy mistake here. That method returns the matching child or null, which is what the existing null checks expect, so the nesting, the `missingId` updates and the final `CardView` cast all stay as they are. I use the fully qualified name instead of adding an import, so the edit stays limited to the call sites. I am not flattening the nested ifs into a loop, because the typed locals and the first-missing-id reporting depend on this structure. The other holders get the same swap, and some of them also get binding-class imports moved to the `com.tornevo.core.databinding` package. I still need to check whether anything else calls `d_2.h`.

A test should inflate a layout that has all eight ids and check that a binding is produced. It should then remove one child in the middle of the order and check that the thrown message names that id and not a later one. A third case should give a root that is not a `CardView` and confirm the cast still fails as it did before.